After a successful WeChat payment (or login or binding), the calling screen does not reliably receive RESULT_OK. The result should always be set on the activity itself, so callers can react to a completed payment, login or binding.

In MyWalletActivity, the branch for status 0 ("支付成功") calls setResult(RESULT_OK) unqualified. That call sits inside a nested callback, probably the WXPayCastReceiver. Unqualified method lookup in Java stops at the nearest enclosing class that has a member with that name. If the receiver is a BroadcastReceiver, that class has its own setResult method, so the call does not clearly reach the Activity's setResult. Qualifying it as MyWalletActivity.this.setResult makes the target explicit.

onPaySuccess is a private method of the activity, so qualifying it there changes nothing in behaviour. I do it so every result call reads the same way. The same pattern appears in LoginActivity, PersonalActivity and ConfirmActivity, so I apply it there too. A test should check that after a successful pay broadcast, the caller's onActivityResult gets RESULT_OK.